On the product page of a cross-border item, the 查看 button next to the origin and delivery line (for example "保税区发货") does nothing useful. It should open the store's cross-border shopping notice, so buyers can read the rules for buying goods across the border.

A cross-border product's details show its origin and delivery, such as "保税区发货", with a 查看 button, kjLookBtn, beside them. Right now a tap on it probably leads nowhere. What I want is for the tap to start Home_webActivity carrying the notice page's html, the same way other in-app web screens get their content. The notice text, including its title 跨境购物须知, probably needs to come from the store's content rather than be hardwired into the activity. That wiring still needs a look in ProductActivity and in whatever serves the page.

To test it, I open product 1006 through the existing details helper and wait until the delivery text shows. Then I tap kjLookBtn and take the started Home_webActivity's "html" extra through the helpers CheckoutTest.started and WebScreensTest.page. The test pins down two things: the button opens that web screen, and the page it loads is the cross-border notice, checked by its heading.